The activities list adapter is hard to read and maintain because its binding code calls view-holder, image-loading and context members by short, meaningless names (U, n, q, m, k1, x). Nobody can tell at a glance what a line sets or loads. The same style appears across several other list adapters in the project. The adapter should read in the normal vocabulary of the list and image libraries: setting text, getting views, loading and cropping avatars, and using the adapter's context. Every row must render and respond to taps exactly as it does now.

Right now the bind code for each activity row chains helper.U calls to fill the name, formatted time, theme, activity time, other info, age and like count. It fetches views with helper.n and loads the avatar through ImageLoader.with(x).q(...).m().k1(...). Everything that needs a Context uses a field named x: the like drawable, the grid layout manager and the image preview start. The logic is fine. The problem is that none of these names say what they do, so every edit needs a lookup. The sibling adapters that change together with this one (PersonalVideoDynamicAdapter, StoreCarAdapter, GiveHeadAndCarAdapter, RoomSearchAdapter) have the same problem.

My plan is a rename only. U becomes setText, n becomes getView, and x becomes mContext. The image chain becomes load, circleCrop and into, because the sibling adapters are moving to that same ImageLoader vocabulary. setText keeps the chaining the current calls rely on, so the first block stays one fluent expression. I could have wrapped each call in a local helper, but that would add indirection without making anything clearer. Using the names the libraries already document is simpler, and it matches what the other adapters are switching to.

The image click listener goes the other way. The current code calls imageAdapter.setOnItemClickListener and overrides onItemClick. For this to line up with the rest of the project, it becomes F1 with a listener method a, and I keep the @Override so the compiler checks the match. This is probably how the BaseQuickAdapter and OnItemClickListener types used here actually expose those members, but I still need to confirm it before compiling. helper.d for the child click ids stays untouched. The other adapters still call helper.d and helper.A as well, so I'm not renaming those in this pass.

The behavior has to stay exactly the same, so I'm watching the details a rename could disturb:
- createtime is multiplied by 1000L, keeping the seconds-to-milliseconds product in long range.
- Age and likes still have "" appended, so they reach setText as strings and are never read as resource ids.
- A gender of 1 gets the women badge and anything else gets the men badge.
- Any is_like value other than 0 shows the liked icon.
- The open-box view is GONE for the user's own row. For other users it is VISIBLE or INVISIBLE depending on CardConfig.isVis.
- is_open_box equal to 1 picks "私聊ta", otherwise "拆ta盒".
- Each bind still creates a fresh three-column GridLayoutManager and ImageViewAdapter.
- The click handler still captures this row's bean and passes the tapped index i to ImagePreviewActivity.start.

Outside this file, the base adapter needs to expose the context as mContext and the holder needs to offer setText returning itself plus getView. ImageLoader.with has to return something with load, circleCrop and into. The sibling adapters also rename F to convert. This adapter's bind method signature probably needs the same treatment, and I'll check it when I open the class header. Any other adapter still using the short names will fail to compile once the base types change, so I'll build the whole module rather than this file alone.

A test should bind a sample bean and check:
- the text in each field, including the age and like strings;
- the millisecond time passed to DateUtils.format;
- the age/sex background for gender 1 versus other values;
- open-box visibility for own rows versus others under both CardConfig.isVis settings;
- the open-box label for is_open_box 1 versus 0;
- the like drawable for is_like 0 versus a non-zero value.

A further check should confirm that tapping an image starts the preview with this row's image list and the tapped position.